Most fields in SdkConfig are named for something other than what they hold. The device id sits in `appName`, the OS version in `deviceId`, the app version in `deviceInfo`, the time-zone offset in `language`, and so on. Anyone reading or extending the event serializer or the fid requests is easily misled. Each field should be named for its value, and the uploaded event JSON and fid requests must stay exactly as they are.

Today `SdkConfig.init` puts `DeviceUtils.getOsVersion()` into `deviceId`, the app version into `deviceInfo`, the manufacturer into `osVersion`, the model into `carrier`, `getLanguage2()` into `countryCode`, and the time-zone offset into `language`. `networkFlag` is 0 for a test device. DataAgent stores the persisted `__did` in `appName`. The serializer then maps each of these to the correct JSON key, `__did`, `__os_version`, `__manufacturer` and so on. The payload is right, but only because two wrong names cancel out. I rename the fields to `deviceId`, `osVersion`, `appVersion`, `manufacturer`, `model`, `language`, `zoneOffset` and `productionFlag`, and I update every writer and reader to match. I leave the JSON keys alone because the server depends on them. I don't settle for comments, since those leave the trap in place.

The fields are public, so every reference has to move together. That means DataAgent's did lookup and its `trackFirstVersion`, both FidUtils request paths, and the tests that set or read `appName` and `countryCode`. Any other callers in the project still need a look. Because old and new names overlap (`deviceId`, `osVersion`, `language`), I have to check each use by what it holds, not by its name. The tests should pin down that `__did` equals `SdkConfig.deviceId` and that `language` holds the two-letter language.